The dianping write-opinion fragment opens its own Realm instance when its view is created and closes it when the fragment is destroyed, yet nothing in it appears to use that instance. Opening a database connection per screen with no purpose adds lifecycle bookkeeping and risk for nothing. The fragment should stop managing a Realm connection of its own.

Right now DianpingWriteOpinionFragment holds a `realm` field. `onViewCreated` fills it with `Realm.getDefaultInstance()` when it is null or closed, and `onDestroy` closes it if it is still open. As far as I can tell nothing else in the class reads `realm`, so the connection exists only to be opened and closed again. `saveLocal()`, which runs in `onStop`, looks like the only persistence path. I need to confirm that neither it nor the adapter reaches for this field. If it is truly unused, I take it out entirely: the field, the `Realm` import, the open call, and the whole `onDestroy` override, since closing the instance is the only thing that override does. The `RealmList` import stays because the class still works with RealmList types.

The other option is to leave the open/close pair in place "just in case". That keeps a pointless connection alive and risks a leak if the open and close ever get out of step. Persistence code elsewhere should manage its own instances. `onStop` still calls `super.onStop()` and then `saveLocal()`, so that behavior does not change. A test should check that draft opinions are still saved when the fragment stops and restored when it comes back.